The bill payments list does nothing when an agent taps the INTAPS bills card, so INTAPS bills cannot be reached from that list. Tapping the card should open the INTAPS bills screen on top of the list, and Back should return to the list. On that screen, looking up a bill must use whichever biller the agent picked in the biller dropdown. Today it always uses the first biller, so bills belonging to any other INTAPS biller cannot be found or paid.

BillPaymentsList looks up each of its CardViews in onCreate and gives each one a listener object from app.billpayments.listeners. For example, EtswitchBills gets OpenP2bP2gBillsClick. The layout probably already has an IntapsBills card, since the tests refer to R.id.IntapsBills, but the activity never looks it up or gives it a listener, so a tap does nothing. The INTAPS screen has a second problem. IntapsInquiryClickListener takes billerStatus (the "address") and billerNote (the "label") from billersArray.getJSONObject(0), so it ignores billerSpinner completely.

I will follow the pattern the list already uses. I'll add an intapsCard field, find it by R.id.IntapsBills, and give it a small OpenIntapsBillsClick listener that calls startActivity to open intapsBills and does not finish the list. That way BillPaymentsList stays on the back stack. Writing the click as an inline lambda would also work, but it would break the one-listener-class-per-card convention. In the inquiry listener I'll index billersArray with billerSpinner.getSelectedItemPosition(). This assumes the spinner entries are in the same order as billersArray, which I still need to confirm where the adapter is built. The intaps screen also never binds dueDateText, so I'll find it by R.id.intaps_due_date.

For tests, BillPaymentsListTest gets a row mapping IntapsBills to intapsBills with its back button. A new test should cover three things. First, picking the second biller and looking up its account shows the confirmation for that bill, pre-fills the merchant, customer id and amount, and a CASH payment reduces the float by the amount and returns to the list. Second, looking up one biller's account under a different biller returns "Bill not found". Third, an empty account number and a short phone number are rejected and the float does not change.